The map screen misbehaves in three ways. After the map is cleared and redrawn, for example on zooming or regrouping, avatar images that were still loading from the previous draw finish and drop stale or duplicate head markers onto the fresh map. Heads whose grid row comes out negative get grouping keys that collide with or corrupt other columns, so unrelated users end up clustered together. Tapping a marker that carries no user list, such as the current user's own position, crashes the screen. Markers should always match the current grouping, and tapping any marker should be safe.

Each time the camera settles, the fragment either clears the map and re-adds `curHeads`, at the max zoom level, or regroups heads into grid cells and clears before drawing, except that zooming in by less than 2 levels below the max keeps the current markers. Avatars are fetched through ImageLoader, and the marker is only added in `onLoadingComplete`. Nothing ties a pending load to the draw that started it. So a load begun before `aMap.clear()` can finish afterwards and add its marker on top of the new set, giving ghost or doubled heads. I'll keep an int `markerGeneration` on the fragment and bump it right after every `aMap.clear()`, in both the ZOOM_MAX branch and the regroup path. The avatar-loading method captures the value in a final local, and the completion callback returns early on a mismatch. I prefer a counter to cancelling loads. ImageLoader keys cancellation by view or URI, and these loads have no view. A counter is cheap and covers every clear site, as long as future clears also bump it. The check assumes the callback runs on the main thread alongside the camera handler, which is probably ImageLoader's default, but I should confirm.

For grouping, the key is `lon << BITS | lat`. The comment assumes the row index fits in the low 13 bits. A head lying south of the visible bounds can probably produce a negative `lat`. A negative int sign-extends, so the OR sets every high bit and wipes the column part. Masking `lat` with `(1 << BITS) - 1` keeps it in its own bits. Negative rows then land in distinct, stable keys instead of collapsing together. A very large positive row could still overflow, but the stated range is small.

In `onMarkerClick`, `marker.getObject()` is cast to a list and `list.size()` is called at once. The user's own position marker is added with a MarkerOptions and probably never gets an object attached. Tapping it throws a NullPointerException. I'll return true when the list is null, so the click is consumed and the camera doesn't move. That seems right for a marker with nothing to expand.

For tests, I want to check three things. A load started before a clear but finished after it must add no marker. Keys for rows such as -1 and 0 in neighbouring columns must all differ and must not change the column bits. Clicking a marker whose object is null must return without throwing.